Pressing back from the first screen of the sign-in or registration flows should leave the flow and return to the previous screen, such as the welcome screen. Today the e-mail and password screens look up their flow's shared entry every time they are drawn, so leaving the flow can break instead of navigating cleanly.

Right now `GraphScreenContent.content` calls `entry()` before it enters `composeCall`, so the graph's `NavBackStackEntry` is looked up on every composition. The login lambdas (`ComposableContentLambda` case 4 and `ComposableScreenLambda`) do the same. When back pops the whole sign-in or registration graph, the screen can still recompose while it leaves. By then the graph entry is probably gone from the back stack, so the lookup most likely throws or returns nothing useful. The fix is to resolve the graph entry once per screen entry and keep it: `remember(ownEntry) { entry() as NavBackStackEntry }` inside the composable block. Keying on the screen's own entry means a new visit looks the entry up again, while recompositions during the exit reuse the stored one. That needs the `invoke(scope, ownEntry, composer, changed)` override, because `content(composer)` never receives the own entry. `content` then just returns `noScreen()`.

The two login lambdas need the same treatment, keyed on `arg1`. A test should go into both flows, type an e-mail, press back twice, and check that the welcome screen appears. It should also check the screens shown in between: e-mail without password, then "Forgot password?".